Three test classes built on the shared app harness each carry their own private helper that taps a view and then lets the main looper idle briefly. In the cast and service tests the helper takes only a view id and always looks on page 1. In the playback test it also takes the page. The copies have already drifted in signature, and any new test needing a tap has to write a fourth. The harness should offer one way to tap a view on a given page and idle afterwards, so every test uses the same behaviour.

Today CastTest and ServiceTest each define a private click(int id) that calls find(1, id).performClick() and then idleFor(100). PlaybackTest defines a private click(int page, int id) with the same body, except that the page is a parameter. All three extend AppHarness, which already provides find(page, id) and text(page, id). The tapping helper is the odd one out because it lives in each subclass. The two signatures differ only in whether page 1 is hard-coded.

I'm moving the two-argument form into AppHarness as a protected click(int page, int id) with a short doc comment. It keeps the same body: performClick, then idleFor(100). I prefer the page-taking form to the id-only one, because PlaybackTest already needs other pages and hard-coding page 1 in the base class would just push the special case back into the subclasses. I could keep a one-argument overload that defaults to page 1, but that hides which page a test is touching. Writing 1 at each call site costs little and matches how find and text are already called. Behaviour stays the same: every existing id-only call looked on page 1, so passing 1 explicitly gives the same lookup and the same 100 ms idle.

Beyond the base class, I need to delete the private copies in all three subclasses. A private click(int, int) left in PlaybackTest would conflict with the protected one as a weaker-access override. I also need to rewrite every call in CastTest (media route, stop, play, next, prev) and the stop_button call in ServiceTest as click(1, …). No new test is needed. The existing cast, service and playback tests passing unchanged is the check that the shared helper behaves like the old copies.